Several client-side test classes each carry their own private copies of the same small UI helpers: translating a key, reading the text of a freshly rendered frame, pressing a key, and clicking a labelled button or a piece of drawn text. The copies have drifted. In one class the click returns a boolean, and in another it asserts the click. The Party Grimoire tests also repeat the same teardown in every finally block. I want these helpers defined once and shared, with the Grimoire test's duplicated cleanup collapsed, so the tests stay consistent and a future fix lands everywhere at once.

Right now PartyGrimoireTest defines its own private tr, frame and click. tr builds a translatable Component and takes its string. frame returns the visible strings of host.renderFrame(). click walks the open screen's widgets, finds the one whose message matches the label, and asserts that a click in its centre was handled. It throws "no button" if nothing matches. ClientUiTest has near-identical copies plus press, but its click returns the boolean instead of asserting. NpcScreensTest has tr, frame and a clickText that targets drawn text. This is plain duplication, and it has already produced a behavioural difference in click.

I'll put these into one public final class of static helpers in the client test package, Screens, holding tr, frame, press, click and clickText. The test classes then import them statically. That keeps call sites unchanged, so test bodies need no edits, only imports. I considered a shared abstract base test class, but static imports are lighter and they don't force an inheritance relation on unrelated tests. click settles on the asserting form and passes the label as the assertion message, which makes failures clearer. For ClientUiTest, any caller that wrapped click in assertTrue or used its result needs a look, because the return type becomes void.

In PartyGrimoireTest, both tests end with the same finally block. It closes the screen with m_91152_(null), then disbands the party via "groupe dissoudre" if PartyCommandTest.partyOf still finds one for dev. I'll pull that into a private closeAndDisband(host, dev) and call it from both finally blocks. The null check has to stay. The first test disbands the party itself and asserts partyOf is null, so an unconditional disband command would act on a player with no party. After that, the unused AbstractWidget import goes away. The Component import is probably still needed if the class uses Component elsewhere, and List too, so I'll leave those alone.

Other files shift with this. ClientUiTest and NpcScreensTest drop their local helpers and gain the static imports. NpcScreensTest also gets a similar leave helper for its own repeated teardown. Within this class, openPartyTab stays as it is. It still presses C and computes the tab position from the screen scale.

No new behaviour needs testing. The existing Grimoire tests are the check. They should still open the Party tab, click buttons by translated label, read frames, and leave no party or open screen behind, whether the test body disbands the party itself or not. If click can't find a label, the "no button" error should still surface.